The invoice management screen does not work as it should. Its delete confirmations and its action bar title call builder and activity methods by one-letter names (such as `b`, `a`, `c` and `k()`) that are not the public AndroidX API. It also imports its JSON array and string request classes from the `app.volley` package rather than from Volley's toolbox. The screen should build against the standard libraries like the other management screens. When deleting, the user should see a non-cancelable "Confirm" dialog with Yes and No buttons, and the bar should read "Manage Invoice".

Right now `onPaymentSelected` builds an AndroidX `AlertDialog.Builder` in both of its branches. It then calls one-letter methods on it: `b` with a single string, `a` with a single string, `b` with a string and a listener, `a` with a resource id and a listener, `a` with a boolean, and finally `c()`. I can't tell why these names are there. They are not the public names on the AndroidX builder, and `onCreate` likewise calls `k().a(...)` to set the title. The request imports point at `app.volley.JsonArrayRequest` and `app.volley.StringRequest`. Other screens already use `com.android.volley.toolbox` for those classes and `getSupportActionBar().setTitle(...)` for the title, for example the periodical and area management activities.

I map each call from its arguments and where it sits in the chain. The lone string passed to `b` first is the "Confirm" title, so it becomes `setTitle`. The lone string passed to `a` is the message, so `setMessage`. The "Yes" string with a listener is `setPositiveButton`. `android.R.string.no` with a listener is `setNegativeButton`. The boolean `false` is `setCancelable`. The final `c()` is `show()`, which on the builder both creates and shows the dialog, so I don't need a separate `create()`. `k().a("Manage Invoice")` becomes `getSupportActionBar().setTitle(...)`, which matches the sibling activities. `getSupportActionBar()` would be null on a theme without an action bar, but the other screens rely on the same call, so I keep it consistent rather than adding a guard just here.

Both branches have to keep their behaviour. An empty `orgId` means a part payment, so it keeps `ConfirmPartPaymentDeleteListener` and `CancelDialogClickListener`. Otherwise it is an invoice and keeps `InvoiceConfirmClickListener` and `DismissInvoiceDialogClickListener`, with `orgId` shown inside single quotes in the message. The `app.volley.Volley` import stays, because the area screen also pairs it with the toolbox request classes. Switching the request imports means I still need to check how this file builds its requests. The toolbox constructors must accept the same method, URL and listener arguments, and the response and error callbacks must line up.

Compiling the screen is the first check. Beyond that, a UI test should open the screen and confirm the action bar says "Manage Invoice". It should trigger a payment selection with an empty `orgId` and confirm a dialog titled "Confirm" with "Do you want to delete Payment ?", Yes and No buttons, that a back press does not dismiss. A second case with a non-empty `orgId` should check that the message quotes the organisation and that Yes reaches the invoice delete path.